ToastUtil has two public ways to show a plain toast: `show` and `showToast`, which only forwards to `show`. Callers use both, so the API is inconsistent. The project should offer one toast entry point, with every caller migrated to it and behaviour unchanged.

`ToastUtil.showToast(String)` does nothing except call `show(text)`. HomeActivity uses it in the error callback of the loader, when there is nothing to watch together ("没有可以一起看的视频"), and when room creation fails ("创建失败" or the returned error). X5WebViewDialog, WatchJoinDialog, WatchTogetherDialog and VideoActivity use it the same way. Removing the alias gives a single name. Keeping `showToast` and dropping `show` would also work, but the remaining ToastUtil code seems to be built around `show`, and the alias is the redundant layer.

The swap has no effect on behaviour, so null or empty strings behave as they do now. Because the alias is deleted, every caller must move in the same change or the build breaks. I should search the whole project for any other `showToast` users, including calls on other classes that happen to share the name. A compile check is the real test. Beyond that, a quick manual run of create and join should confirm the messages still appear.